The ads API has a method called showAd that doesn't show anything. It loads the full-screen ad of a place so that a later showFragmentAd finds it ready. Callers like SettingsFragment and ResultFragment read as though they pop an ad on screen, which is misleading and easy to misuse next to showFragmentAd. The method's name should say that it only loads the full-screen ad. Its behaviour and defaults must not change.

Right now CoreUtils.showAd, with a five-argument form taking a defaultsMask, sits behind AdsManager.showAd. The interface's own doc says it loads the full-screen ad so a later showFragmentAd finds it ready. In the mask, bit 4 forces reload to false and bit 8 resets the holder's showing flag. The overloads pass 12 or 8 to give the Kotlin default-argument behaviour. So the mismatch is only in the name: showAd versus showFragmentAd suggests two ways of displaying, when one loads and one shows. I'm renaming rather than adding a new name that forwards to the old one, because keeping both would leave the misleading entry point in use.

The rename has to reach everywhere at once. That means the interface method, AdManager's override, which maps resetShowing to 8 or 0, and its doc comments. In CoreUtils it covers the five-argument method and both convenience overloads, which must keep passing 12 and 8 unchanged. It also covers every caller: the fragments, handleAdFallback, and the handlers that call the five-argument form directly with mask 12. Other files probably call it too, so I'll search the project for leftover showAd references. Nothing changes in behaviour, so the check is that everything compiles and an existing ad-flow test still sees the same reload and reset behaviour.